The decimal separator mode is a project or user setting, yet callers still read it from the model object. Every place that parses user-entered numbers should take the mode from the settings, so that number parsing follows the configured setting.

In this router, the setters for sediment travel time and attenuation parse the raw string with a separator mode taken from ProjectDataRegistry.getModel(). Many other classes follow the same pattern: gate controls, distributions, pumps, infiltration, and panels. The mode belongs with the settings, not the model, so the accessor is in the wrong place. That likely also explains why callers give the returned int such mismatched local names as "id", "height" and "blockId". I am routing each caller through ProjectDataRegistry.getSettings() rather than keeping a forwarding method on the model. A forwarder would leave two ways to read the same value.

The value type stays int and each call site keeps its signature, so only the lookup changes. I still need to check that getSettings() is never null early, for example while BasinModel3 opens a basin model. I also need to find any remaining callers in files I have not touched yet. A test should set the mode in settings, parse a value that contains a comma separator, and check the parsed travel time.